The TweetReactionTimeline view delegate provider still declares its binder as the old ComponentBinding type. The rest of the view-delegate bindings are moving to ViewBinder7, so this provider needs to return the same type. That keeps it consistent with them and lets it keep contributing into the shared binder map.

Today provideViewDelegateBinder in TweetReactionTimelineProviders creates a proxy of TweetReactionTimelineObjectGraph.TimelineDefaults through ProxyFactory. It hands that proxy and the viewHostArgs to DefaultImpls.provideViewDelegateBinder, holds the result in a ComponentBinding<?, ?> local, and returns it under the DelegateBinderKey for WeaverViewDelegateBinder and "TweetReactionTimeline". Across the codebase, the providers and the map consumers are switching the binder type to ViewBinder7<?, ?>. One example is the Map<ViewBinderKey, ? extends ViewBinder7<?, ?>> in the graph provider. If this method kept returning ComponentBinding, its type would no longer fit that map.

The fix is to change only the declared types: the method's return type and the local variable. I keep the annotation key, the proxy creation and the delegation call as they are, so lookup by key behaves the same. I still need to check that DefaultImpls.provideViewDelegateBinder now returns a ViewBinder7. Otherwise the assignment will not compile. A compile check is enough here, plus a test that resolves the "TweetReactionTimeline" key from the binder map and gets back a non-null ViewBinder7.